In the loves list screen, a failed request leaves the page counter advanced, so the next attempt asks for the wrong page. Also, when loading fails, the failure message does not reliably appear. A failed load should allow a clean retry and visibly show the failure state.

In the request's onFailure callback, the code only sets isLoadSuccess to false and calls onLoaded(). pageIndex is never restored. It is probably moved forward before the request goes out, so after a failure the next attempt skips or repeats a page. I will decrement pageIndex in onFailure, but only when isRefresh is true, because that is the path where I expect the index to have been moved. I still need to check where pageIndex is incremented and what isRefresh means in each path. If the condition is wrong, the index could drift in the other direction. A test should fail a request and then check which page the next request asks for.

In the failure branch of onLoaded, the same line sets loadfailView visible twice, and loadingView is never touched. loadingView is probably the container around pb_loading and loadfailView. If it is hidden, the failure view stays invisible. I will turn the duplicate line into one that makes loadingView visible, so the spinner hides and the failure message shows. The pull-refresh completion calls after this branch stay as they are.